When a user likes or unlikes a comment in the comment list, nothing local changes after the server answers. The comment's liked flag and like count should update by exactly one on success, and a failure should show a "praise failed" toast, so the list stays in step with the server.

CommentItemHolder already has a showToast helper that posts a ShowToastRunnable through activity.runOnUiThread. It has nothing that receives the praise result. The other praise callbacks are moving onto CommentManager.PraiseCallback, so this holder should use the same interface. I'll write a small static nested class that holds the owner holder and the CommentBean explicitly, rather than an anonymous inner class. That way it never captures more than it needs, and it matches the standalone callback classes such as HotCommentPraiseCallback.

On success I set has_praised to 1 and increment praise_num, or set it to 0 and decrement. On failure I leave both fields alone and toast R.string.praise_failed through the owner. Several things still need a look. The field changes happen on whatever thread delivers the callback. Whether the caller redraws the row afterwards is not settled. praise_num may go negative on an unexpected unpraise. A test should pin three cases: the +1/flag-1 case, the −1/flag-0 case, and that a failure changes neither field and shows the toast.